When the category screen is closed while its delayed load is still pending, the load still fires afterwards, starts a network request for a fragment that no longer exists and can touch views that are gone. Leaving the screen should stop any pending category load.

Right now the refresh path posts fetchCategories() through a fresh `new Handler()` with postDelayed. onDestroy turns the spinner off and cancels `call` if it has executed. It has no reference to that anonymous Handler, so it cannot remove the queued Runnable. If the fragment is destroyed during the delay, the Runnable still runs and issues a request. showNetworkError guards with isAdded(), and the comment there blames the delayed task. That guard only covers the failure path of a load the fragment never should have started.

I'll keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy, next to the call cancel. I prefer this to adding more isAdded() checks inside fetchCategories, because it stops the work at its source. I'll keep the isAdded() guard, since a request already in flight can still end late, and I'll reword its comment to say so. CategoryFragment2 and HomeFragment probably use the same pattern and need the same treatment. A test should destroy the fragment within the delay window and check that no request is made.